The e-money club screen no longer compiles against its updated layout and config classes. The enable-connect header's title view has been renamed. The loading flag on the screen binding and the bubble value on the event config are no longer reachable the way this fragment accesses them. The fragment needs to match those APIs again so the header title, loading animation and e-money bubble tracking behave as they did before the rename.

Right now the fragment sets the spanned main title through `binding.enableConnectBinding.mainTitle`. It toggles the Lottie loading state by assigning `binding.hideLoading` in `showLottieView` and `hideLottieView`. It reads `EventConfig.getInstance()?.emoneyBubble` in two places: when it compares the saved `BUBBLE_EMONEY` preference, and in the subscribe callback that stores the bubble and marks the tutorial done. The included layout's view id is now `title`, so `mainTitle` no longer exists on that binding. Kotlin property syntax for `hideLoading` and `emoneyBubble` probably no longer resolves either. The likely reason is that those members are now declared in a way that only exposes explicit setter and getter methods.

The least invasive fix is to follow the new surface as it is. I point the header at `enableConnectBinding.title`, call `setHideLoading(true/false)`, and call `getEmoneyBubble()`. I could rename the layout id back or add a Kotlin-friendly property wrapper. That would pull the other screens that were already changed out of step, so I keep the edit inside this fragment. The null-safe `?.` and the `?: ""` fallback stay, so a missing EventConfig still yields an empty string. The comparison with the saved preference therefore behaves the same.

I still need to check that no other callers in this module use the old names. A test should confirm three things. First, the header title receives the `TextType.MAIN` span. Second, show and hide flip the loading flag in the right direction. Third, when the config bubble differs from the stored value, `BUBBLE_EMONEY` gets updated with the current bubble.